A few `ResultViewModel` properties have misspelled or unclear names, and a typo like `nwePlaylistOrMixSearch` spreads to every screen and test that uses them. Rename them to clear, correctly spelled names everywhere they are used, with no change in behaviour.

`ResultViewModel` exposes `nwePlaylistOrMixSearch`, a misspelled flag. `parsePlayList` sets it to true, and the search screen resets it to false after showing the playlist or mix result. Two other names say little: `upNextPlayer2` holds the player's up-next list, and `updateFormatsResultDataTwo` is the second formats flow, collected by the more-format screen. I'm renaming them to `newPlaylistOrMixSearch`, `upNextList` and `updateFormatItemResultData`. The types, initial values and emit order stay exactly as they are, so this is a pure rename.

Kotlin won't compile with any reference left dangling. So every use has to change together: both observers in the search fragment, the collector and setter in the video detail activity, and the collector, the null reset and the comment in the more-format activity. Any other callers across the project still need a look. In this test, only the assertion name changes. It still pins down that parsing a playlist link sets the flag to true and returns the expected entries.